Opening an existing video recording schedule entry from the schedule list and saving it without touching anything can change its times. This shows up when an entry starts or ends at a quarter past or a quarter to the hour, such as 08:15 to 09:45. Saving an entry unchanged should leave it exactly as it was. Otherwise users silently lose the recording window they set up. I want an automated check that covers this round trip, so the behaviour is pinned down and cannot come back unnoticed.

The schedule tests already drive the whole flow from the fragment. `bind` and `QYNative.channel` seed a channel's plan, and `open()` shows the fragment. Clicking `video_edit` and then `channel1_schedule_btn` starts `VideoScheduleListActivity`, and the test waits with `idleUntil` until the pull-to-refresh list holds the expected number of data rows. What no test covers is the next step: tapping a row opens the setting screen, and saving there writes back into `channel.plan`. The reported fault sits in that step. When an entry is loaded for editing, the minute picker is set to the minute value itself rather than the index of that value in the picker. The save then reads back a different minute.

The minute picker probably offers quarter-hour steps. If so, an index and its minute only agree at :00, where both are 0, and an entry on the hour would pass even with the bug. So I seed one entry from 08:15 to 09:45. Both the start picker and the end picker then get a non-zero minute, each with its own index, and a mix-up on either side should show. I clear all seven days first and set `planEnable` to 1, so the list has exactly one row and the assertions cannot pick up another entry. The seeded entry goes on `plan.get(1)`; I am not assuming which weekday that index means.

The test taps the first data row, offsetting by `getHeaderViewsCount()` because the pull-to-refresh view adds a header. It builds `VideoScheduleSettingActivity` from the intent the list activity started, clicks `actionbar_right_save`, and waits until the screen is finishing. This needs an import for `VideoScheduleSettingActivity` and nothing else in this file.

The assertions check that day 1 still holds a single entry and that its times read "8:15" and "9:45". They are unpadded, even though the seed used "08:15". That must match the format the save path actually writes, so I need to confirm it. If the save pads the hour, a correct result would fail on formatting instead of on the minute fault.